Three location- and image-related flows misbehave and have no test coverage. Inline images in a course's summary text stay at placeholder size after they load, so the summary is laid out wrongly. Closing the home screen before the first location fix or city lookup arrives can let a late result reach a screen that is already gone. The nearby-organisations screen, opened before any location is known, should fill in once a fix comes rather than staying empty. I want these behaviours fixed where needed and pinned by tests in the home jobs suite.

Today, when a remote image in the course summary finishes loading, URLImageGetter's onPostExecute stores the result in the outer urlDrawable and calls requestLayout on the TextView. The outer drawable keeps its placeholder bounds, and the ImageSpan takes its size from those bounds, so another layout pass does not change the line height. The loaded image ends up drawn inside a placeholder-sized box. The fix is to copy the loaded image's bounds onto the outer drawable and set the TextView's text again so the spans are laid out anew. I am also putting the URL stream in try-with-resources so it gets closed.

In the course detail test, I first pin the placeholder: a URLDrawable created for a 64 px image on a 320 px display should be 320 tall. Then I take the ImageSpan from R.id.content and wait until its drawable's bounds equal a 250 by 250 rect, which is the display width less 70 px. Checking the span's own drawable, rather than the TextView's measured height, ties the assertion to what the span actually reports.

For the home screen, the risk is a city lookup that finishes after MainActivity has been destroyed. Racing threads would make that flaky, so I control the timing directly. I wrap ShadowCityGeocoder.found in an AbstractList whose size() waits on a CountDownLatch. The lookup stalls at that point. I build, set up and destroy the activity, release the latch, and call settle(). The test passes only if the late result is handled without throwing. It has no assertion of its own, so any crash the late callback causes is the failure. If the lookup reads size() on the main thread, the test would hang instead, so I still need to confirm it runs off the main thread.

For nearby organisations, I open DiscoverNearOrganActivity with no fix, settle, and assert that "阳光教育" is absent. Then I provide a location and advance the main looper by 2 seconds. The client polls every 2000 ms, so one poll falls inside that window. After that I expect the row with "0.0km". This relies on list setup waiting for the first real fix, which IndexSubFragment already does. I am also making its listener skip fixes whose errorCode is non-zero, so a failed fix (no permission, no position) neither stops the client nor starts the list with the 0.0 defaults; the next poll tries again. The discover screen probably needs the same treatment, and I need to check that.

Edge cases to keep in mind are a failed image load, where the placeholder must stay untouched, and a location error code, which must be ignored rather than treated as a position. The new imports (Rect, Drawable, Address, Looper, Spanned, ImageSpan, ShadowCityGeocoder, URLDrawable, Duration, AbstractList, List, CountDownLatch) support these tests.